Several adapters and click handlers refer to the BaseQuickAdapter library through unclear short names like e_2 and f_2, not its readable public types. That makes the code hard to read and keep in step with the library. The conversation adapter and the related callers should use the library's proper adapter and load-more names.

ConversationAdapter already extends BaseQuickAdapter, but it implements the load-more capability through an interface imported as com.chad.library.b.a.c0.e_2, a name that says nothing about its role. Other places are in the same state. CouponAdapter extends f_2 and implements e_2, and fragment and activity click handlers such as onItemClick and onGiftItemClick take an f_2 parameter. The library's public types for these roles are BaseQuickAdapter and LoadMoreModule, so I point the imports and signatures at those names and not at aliases.

The alternative is a wrapper or a typealias layer, but that would keep the confusion alive. Switching straight to the public types is simpler. The handler bodies still call methods like S() and k0(), so I need to check that those resolve on BaseQuickAdapter. The rest of the references to e_2 and f_2 across the project need the same treatment. A build, plus tests of load-more paging and child clicks, would show that behaviour has not changed.